The ad configuration API is confusing. Callers use setAppId, setChannel, addChannelConfig, setSplashId and similar names, but underneath these only forward to differently named methods and fields. One example is the settings' appId, which actually holds a package name and gates multi-process mode. Make the stored names match what the values mean.

Today AdSettings keeps the host package name in a field called appId, and a field called channel sits next to it. Each AdRequest keeps the platform's SDK app id in placementId. AdRequestBuilder and LogEntry expose their real work under names like setPlacementId, addSource, withSubtitle and withLoadExtra. The public setAppId, setChannel, setSplashId and setBannerId are only thin delegating aliases. In the CSJ platform this means TTAdSdk gets its appId from a field named placementId. supportMultiProcess then checks config.appId, which is really the package name. That mismatch is easy to misread and to "fix" wrongly.

I'd rather rename the underlying fields and methods to the caller-facing names and delete the aliases than keep two parallel vocabularies. AdRequest.placementId becomes appId, and AdSettings.appId/channel become packageName/configPath. The CSJ init, the GDT adapter and the AdManager package-name check all have to switch to the new fields. Behaviour must stay the same: multi-process stays on exactly when the package name is empty, and the SDK still receives the request's id. A test should pin that down for both the empty and the non-empty package name. The remaining callers of the old names still need a look.